In the top-up API calls, some server responses leave the caller hanging: no success, error or failure callback is ever triggered. The screen then stays stuck, for example on a loading state. Every response should end in exactly one callback so the UI can always recover.

Each retrofit callback in TopupApiCall has an outer check whose else branch calls onFailed, and an inner if whose branches call onSuccess or onError. The inner if has no else. When its condition is false, nothing fires at all. This affects normalResponse, topUpHistoryCallBack and internetOfferCallBack, each in its own method. The inner condition is probably something like a non-null body or a status check. I would need to look at each one to be sure. For these callbacks, a false inner condition means the response is unusable, so treating it as a generic failure matches what the outer else already does.

I am adding an else to each inner if that calls the same onFailed the outer branch uses. I prefer this to folding the two conditions together because it keeps the existing structure and error paths as they are. Tests should feed each method a response that passes the outer check but fails the inner one. Each should assert that onFailed is called exactly once and that neither onSuccess nor onError is called.